The settings menu API has naming that is misspelled and inconsistent. The button action field is spelled "actionOnCLick", and the menu fragment's route argument is called "screenName". Callers such as the audio language settings provider should use clear, consistent names so the code reads correctly and new menus are easier to write.

The audio language provider builds one SettingsButtonData per language and passes a SetAudioLanguage action through actionOnCLick. It marks the current profile's language as selected and adds a trailing cancel button with no action, so clicking cancel falls back to the fragment's default back navigation. It then hands the adapter to SettingsMenuFragment with screenName set to Route.SETTINGS_PREFERENCES_AUDIO. The data class field is being renamed to actionOnClick, and the fragment's constructor parameter becomes route (alongside buttonAdapter and descriptionId). Because the provider uses named arguments, it stops compiling unless I update both names here.

The renames change nothing about behaviour. Selection and focus still come from the selected flag, and the cancel button still has a null action. The theme and subtitle screens need the same update. Every other caller still needs a check so none keeps the old names. A test should confirm that the selected language gets initial focus and that cancel navigates back.